On WebSphere Application Server (traditional), the management layer cannot get a connector or register its management beans: both factories treat WAS as unknown and throw "Unsupported runtime detected" or an unsupported-server registration error. Only Liberty and Tomcat work. WAS support is needed, both on a single server and in a server farm with a remote host, so the management MXBeans can be registered and reached on WAS deployments.

Today MBeanConnectorFactory tries a Tomcat farm (remote host), then Liberty, then plain Tomcat, and throws otherwise. MBeanRegisterServiceFactory.createJMXRegister tries Liberty and then Tomcat. Neither knows WAS, so a WAS server falls through to the exception. I'll add WAS branches that use RuntimeDetector.isWAS. The farm case goes beside the Tomcat farm check and applies only when RuntimeDetector.isFarm() holds and hostName is not RuntimeMBeanHandler.LOCAL_HOST. It returns a WASFarmRuntimeMBeanHandler, and otherwise a WASRuntimeMBeanHandler after Liberty and Tomcat. I keep the existing pattern of reusing the cached mbeanHandler unless its class differs, so switching runtimes still rebuilds it.

Order matters. In the connector factory I call isWAS(null) without a context path, and plain WAS comes last. In the register factory I check WAS first and pass appContextPath, because detection probably relies on the JNDI platform entry and Liberty could otherwise claim it. The stale "not in this build" comments need updating too. A test should clear RuntimeDetector's cached runtime through reflection and set the JNDI platform entry to "WAS" through JNDIUtils.jndiPropsForUnitTest. It should then assert that a WASJMXRegister comes back with the WebSphere ObjectName form (type, name, cell, node, process) and that the bean can be registered, found and called through the handler. Afterwards it resets the cached runtime and JNDI entry so the Tomcat test still detects Tomcat.